The activity's imports point at packages that no longer hold these classes: the logger, the base Sticker and TimeSticker. So the screen fails to compile. Its imports should resolve to the packages the other editor screens use, so the project builds again with one consistent set of packages.

This file imports Logger from `logging`, Sticker from a bare `sticker` package, and TimeSticker from `timesticker`. The sibling editors import the same classes from yet other places (`logger`, `core`, `drawing`, `stickers`). The classes have probably been consolidated into `log.Logger`, `app.sticker2.Sticker` and `app.sticker.TimeSticker`, alongside ImageSticker and TextSticker in `app.sticker`. I should still check that those classes exist at those paths. Until the imports point there, this file can't compile.

I'm only retargeting the imports, not touching call sites. I'm assuming the new classes keep the same simple names and the method signatures this file uses. That assumption needs a check, especially Logger's static methods. Other screens also need renames such as initData and ImagePickerHelper, but here only the three imports move. The check that matters is that the project compiles and the screen still opens.